The Facebook graph request test named emptyBodyAndUnreachableHost checks two unrelated things at once. Its second half relies on a real refused socket connection and on exception text. The suite should keep one focused, deterministic check: an empty response body reaches the engine as an empty object.

Right now the test logs out and issues a GET for "empty" with callback id 4. It expects nativeOnGraphRequestResponseSuccess("{}", 4) and the recorded request "GET /v2.6/empty ". It then points FacebookSdk at a local port that nobody listens on and expects a failure line starting with "OTHER", -1, -1 and "java.net.ConnectException". That second part depends on how the machine refuses the connection and on the SDK's error wording. It also changes the global graph API host, and I don't reset it afterwards. Unless the setup resets it for every test, which still needs a look, later tests could inherit it.

I will rename the test after the one behaviour it keeps and drop the unreachable-host half. I won't try to harden that half, for example by resetting the host in a finally block. The exact exception text would still tie the test to the platform. The same trimming is happening in the notification, login, dialog and Fyber tests, and the awaitEngine helper goes too, so I should check nothing else calls it. What stays pinned down is the "{}" success line for id 4 and the logged request path.